Reader settings popup still reads book info fields by their old names, orientation and readingDirection. The book info entity now names these screenOrientation and pageDirection. Page-mode switching, and the toast that blocks scroll mode for vertical right-to-left books, should keep behaving exactly as before, and the popup needs to build against the renamed entity.

Today the one-page and two-page mode setters in ReaderSettingsPopup read bookInfo.orientation. When it equals 2, they set changed, store the new page config (2 or 3) through AppPrefs.setPageConfig and refresh the selection. The one-page path also does this when leaving scroll mode, that is, when the stored config is 4. setScrollMode reads bookInfo.readingDirection and shows the "do not support scroll" toast when it equals 3. It does this before the same-mode check, so the message appears even when scroll mode is already stored.

The entity fields are being renamed across the project, and other readers already use names like pageSpread and fontType. So the only need here is to point these reads at screenOrientation and pageDirection. The numeric values and the comparisons stay the same. I keep the conditions and their order untouched, including the toast check that runs before the early return.

I probably need to check for any remaining uses of the old names elsewhere in this class. A test should confirm three things. Orientation 2 still switches the mode and sets changed. Page direction 3 still shows the toast. Other values leave the behaviour unchanged.